The sync manager passes bare numbers (1, 2, 3) to the Evernote requester to say whether a request is a new note, an edit, or a delete. The numbers say nothing about their meaning and can drift from the values the contract defines. Each call should state its update type by its named contract value, so the code is readable and stays consistent with the contract.

Right now IntentSyncManager hands sRequester.request a literal integer as the third argument. It is 1 on the new-note path, 2 on the edit path, and 3 on the delete path, which also sets "QUICK_SEND" and may set "linked_notebook_guid". A reader has to guess what those numbers stand for. If the Evernote side ever renumbers them, these calls would silently send the wrong kind of request. EvernoteContract.ExtraNoteUpdateType already has named values: NOTE_TYPE_NEW_NOTE, NOTE_TYPE_NOTE_EDIT and NOTE_TYPE_NOTE_DELETE. I'll reference those at each call site rather than add local constants in this class, because a second copy would bring back the same drift risk.

This should not change behaviour, as long as the three contract values really are 1, 2 and 3 and have a type the request signature accepts. I still need to check that in the contract class before relying on it. Nothing else in this file appears to need changing. A test could capture the argument passed to a mocked requester for each of the three paths and assert it equals the matching contract value.